On the public account's invitation list, pulling up to load more shows every entry twice. The server returns the whole list on each request, so the footer pull should leave the screen with a single copy of each row, the same as a header pull does.

Today the footer listener sets refreshing to false, bumps page, and calls getData. intiListView2Adapter uses that flag to pick a mode. When it is false the new batch is appended to the existing rows. The request sends no page, though, and the reply carries the full list, so appending it stacks a second copy of everything already shown. Each further pull-up adds another copy.

The smallest fix is to have the footer pull set refreshing to true so the batch replaces the rows, as a header pull does. I'll update the doc comment on intiListView2Adapter and add a short note in the listener about why it replaces. Wiring page into the request would also work, but only if the server actually pages, and that still needs a look. So I leave page++ alone and don't build on it. A test should load the list, pull up once, and check that the row count equals the server's list size, not double it. A second pull-up should keep the same count.